The receipt screen reads the stored user info and parses it into an account object every time it sets up its tabs. It then branches on the account's verifyAuthority and appVerify flags, yet every branch sets the same four titles ("全部", "待配送", "已完成", "已取消"). The parse and the branching do nothing except add work and noise. I want the tab setup to give those four titles directly, whatever account is signed in. The visible tabs and the starting page should stay as they are.

Right now FragmentReceipt loads the "user_info" string through SpUtils, runs JSON.parseObject on it to get a UserAccountInfo, and then picks a call to slidingTabLayout.setViewPager with nested conditions. The null-account case, the case where both flags equal 1, and the remaining case all pass the same four-element title array. So the account is read only to reach the same result, and this setup reads a stored profile for no reason.

I'll replace the whole conditional with a single setViewPager call that passes the four titles, and put a short comment there saying it is one title per page for every account. The stored-info read and the parse go as well. Once they are gone, the imports of JSON, SpUtils and UserAccountInfo are unused, so I'll drop them. I'm not going to keep the branches with a note about future per-role tabs. The duplication already makes the code look like the tabs depend on the account, and they don't. If roles ever need different tabs, that branching can come back along with the actual difference.

The adapter setup, viewPager.setCurrentItem(initialPosition) and slidingTabLayout.setCurrentTab(initialPosition) stay as they are. The existing comment still applies: initialPosition has to be a valid page index, so the number of titles should keep matching the pages in fragmentArrayList. A test should open the fragment with no stored user info and again with several flag combinations, then check that four tabs with the expected labels appear and that the tab and page chosen by initialPosition are selected.